Our generated injector and factory classes still use the placeholder types Component2 and ComponentProvider, plus TypedRepo for factories, from the unnamed package, instead of Dagger's own types. This makes them inconsistent with the rest of the Dagger runtime and confusing to read. LoadRecordingsRequest's members injector should use Dagger's real annotation and provider type, like its sibling classes, so the code reads and links against Dagger directly.

Right now LoadRecordingsRequest_MembersInjector is marked with the unnamed Component2 annotation. It holds its two dependencies, the G2NpvrServiceProvider and SharedPrefs, as ComponentProvider fields, and the constructor and the static create method take the same types. The class already implements Dagger's MembersInjector and carries QualifierMetadata, so it sits half in Dagger and half in the unnamed placeholder types. The fix is to use Dagger's own marker annotation, DaggerGenerated, and its provider type, dagger.internal.Provider, in the same places. The by-day request injector, both login request injectors and the DataModule factory get the same substitution. In the factory, TypedRepo also becomes Factory.

I only rename types. I don't rewrap the providers or add adapters, because the field layout and the constructor and create signatures stay the same apart from the type name. Callers that build this injector will probably need to pass dagger.internal.Provider instances now, so any component code calling create still needs a look. I also have to check that no remaining file imports unnamed.ComponentProvider or Component2, or the build breaks. A test should confirm that create with two providers returns an injector and that injectMembers sets serviceProvider and prefs from those providers, with no recording repo involved.